In XtrDownLoadData, the Class array that holds the argument types for the reflective addRecord lookup has the name paramString. That name suggests a string value, not a list of parameter types, so the download handler is harder to read. Rename it so it says what it holds, with no change in behaviour.

The download handler turns the byte stream into a String named data. It then builds a one-element Class array holding String.class, which it uses to look up addRecord on the model class named after the table and invoke it with data. That array is called paramString, which reads like a string argument rather than an array of argument types. paramString is an unclear, generic name. Renaming it to parameterTypes matches the getMethod parameter it feeds and makes the reflective call clear at a glance.

The rename is purely local. The variable is declared and used in the same block, and nothing else in the file should refer to it, though I'll check for other uses. The lookup and invoke stay exactly as they are, so the guard on a non-empty response and the Class.forName path are untouched. No new test is needed. Existing download tests that check records are added through addRecord should still pass, which confirms nothing changed in behaviour.